The paged list screens keep a flag named `isEnd`, and the name says the opposite of what it does. It is true after a page loads successfully and becomes false after state -104, which the server uses for "no more content". Anyone reading the load-more code reasonably assumes "end reached means stop", and gets paging wrong. The flag should be renamed across all these activities so its name says what it controls, with paging behaviour left exactly as it is.

In this activity the handler for `URL_GET_PLUSSIGN_DOCTOR` clears `isEnd` as soon as a reply arrives. It sets it back to true only when the reply succeeds, and clears it again on -104. `onLoadMore` then increments `pageNumber` only when `isEnd` is true. So a page that fails, -104 included, is requested again on the next pull, and a successful page moves on to the next one. The flag really answers one question: should the next load-more advance the page? A true value means the opposite of "end", which invites someone to later "fix" the condition by inverting it.

I'll rename the field to `advancePage` and leave every assignment and check as it is. Inverting the flag so that `isEnd` really means "end reached" would make the name honest too. But it would flip every assignment and condition in many files, which risks changing behaviour in a pure naming change. The refresh path's comment names the field, so it has to follow the rename. It says the flag is not reset there, and that stays true.

The same field exists in MyDoctorActivity, HistorySubscribeActivity, MySubscribeActivity, SubscribeTimeActivity and SubscribeExpertActivity. Some of them clear the flag at the start of the handler and some only on -104. I rename them consistently without touching that difference. Whether the difference is intended still needs a separate look. Tests should pin down that after a -104 reply the next load-more asks for the same page, and after a success it asks for the next one.